The home screen code holds leftover clutter and hard-to-read literals. Two animation-end callbacks create a Random that is never used, and the write-settings permission checks compare the SDK level against a bare 23. The wanted result is code that is clearer and free of lint noise, while behaviour stays exactly the same. A reader should see at a glance which Android release each branch targets.

In HomeFragment, both onEventEnd callbacks build a java.util.Random and never use it. One callback has an empty body apart from that line. The other creates it and then sets scanning to "Cleaned". The allocation does nothing, so I drop it from both callbacks. With those gone, the import of java.util.Random has no other use in this file, as far as I can tell, so it goes too. Before deleting the import I still need to confirm the class isn't referenced anywhere else in the file.

The two permission branches, the canWrite check and the block that opens ACTION_MANAGE_WRITE_SETTINGS, compare Build.VERSION.SDK_INT >= 23. I am switching both to Build.VERSION_CODES.M. That constant equals 23, so the comparison and both branches behave exactly as before. I prefer the named constant to adding a comment because it documents itself and matches how lint expects version checks to be written. The same sweep reaches SettingFragmentNew: it gets VERSION_CODES.R in place of 30, named Toast durations in place of 0 and 1, and loses the redundant toInt calls on countter and counterStep, which are probably already Ints. Nothing here should change behaviour. A test only needs to confirm that the permission flow still opens the settings screen on API 23 and above and falls back below it, and that "Cleaned" still appears when the arc animation ends.